The new-folder button's listener calls a commons-io helper through an unclear single-letter name. It also calls the validator's old `validate()` method, which no longer matches the validator's public API. The listener should use readable, current names while still creating the folder and closing the screen only on success.

Right now `onClick` asks the name field's custom validator for `validate()`. If that passes, it builds a `File` from the `CURRENT_FOLDER` extra and the typed name, calls `org.apache.commons.io.a.e` on it, and then sets `RESULT_OK` and finishes. The helper's name says nothing about what it does. The validator's check is being renamed to `isValid()`, so every caller has to follow, including `DeviceNameSaveListener`. I'm not adding a wrapper or alias for the old name. The rename reads more naturally for a boolean check, and keeping both names would invite drift.

For the folder I'm calling `FileUtils.forceMkdir` by its real name. It throws if the directory cannot be made, so the existing rule still holds: `RESULT_OK` is sent only after the call returns without an exception. A missing `CURRENT_FOLDER` still ends up as `File(null, name)`. A test should pin down three things. A valid name creates the folder, sets `RESULT_OK` and finishes. A name the pattern rejects leaves the screen open. A failed create never reports `RESULT_OK`.